Building the apps list adapter triggers a lookup of launcher app data whose result is stored in a field and never used anywhere in the adapter. The adapter should do only the work it needs, with no unused state and no leftover dependency on the launcher utility.

Right now the AppsListAdapter constructor stores the context, gets the PackageManager and the LayoutInflater, and then calls LauncherUtil.getAppDATE(ctx) to fill the allAppString field. As far as I can tell nothing in this adapter ever reads allAppString. So each time an adapter is built, that call runs for nothing. I don't know what getAppDATE does inside, since it is probably a data or preferences read, and that needs a look. Either way the result is thrown away, and the call ties this class to the launcher package without any reason.

I'll delete the field, the assignment in the constructor, and the LauncherUtil import. Keeping the field and filling it lazily would still leave dead state, so outright removal is cleaner. The rest of the constructor stays the same. No callers should need changes, because the field is private. A check should confirm that the list still shows the same apps, and that constructing the adapter no longer reaches LauncherUtil.